The hashCode methods in our value objects, such as BeefNoodleVO, declare a PRIME local of 59 but then multiply by a hard-coded 59 in every step, so the local is never used. Make each step use the declared PRIME so the intent is clear and compilers stop warning about an unused variable.

In BeefNoodleVO.hashCode, PRIME is set to 59 and result starts at 1. Each field (beef, vegetable, egg, ratio) is then folded in as result times the literal 59, plus 43 for a null field or the field's own hashCode otherwise. The declared constant goes unused, which reads like an oversight and probably triggers unused-variable warnings. Switching the multiplier to PRIME changes nothing at runtime because the value is still 59, so equals/hashCode contracts and any stored hashes stay as they are. I could delete PRIME instead, but referencing it keeps the multiplier named in one place, and that seems the better choice.

The same pattern appears in CreateStandardsVO, DetRes, DeviceA1Algo and DepDeviceVO, and probably in other VOs too. They should all get the same edit so the classes stay consistent. A test should pin down that hashCode values stay identical to what they are today, for instances with every field set and with null fields, where the null constant 43 still applies.